The payment and home-screen callbacks use throwaway parameter names like `t`, `s`, `s1`, `view1` and `i`. That makes the UnionPay setup and the icon grid code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `UnionPaySetup.onChanged`, the `ApiResponse<Any>` arrives as `t`. The code checks `returnCode == 200` and a non-null `returnData`, then round-trips `returnData` through a Gson tree into `PaymentSettingVO`. The logic is fine, but `t` tells a reader nothing. The same kind of opaque naming appears in the related UnionPay callback (`s`, `s1`) and in the grid loader in `ModuleTopIconView` (`view`, `view1`, `i`). I am renaming these together so the code reads the same way throughout. Here the parameter becomes `response`, and every use in the condition and the Gson call changes with it.

This is a pure rename. The comparison, the Gson conversion and the `data.forEach` handling keep their current form. `Observer` is probably the Java `androidx.lifecycle` interface, so changing the override's parameter name should not break named-argument callers. I still need to check that no Kotlin caller passes it by name. Nothing new needs testing beyond a clean compile and the existing payment-dialog flow behaving exactly as before.